When a moment draft containing a voice clip is reopened, or a voice is set on the send screen, tapping the voice bar does not play it. The saved or newly uploaded voice should play from the send screen's voice bar, as a fresh recording would, so users can check it before posting.

In MomentSendActivity the voice branches (resType 2) only store mVoiceUrl and update the duration text when restoring a draft from momentJson, when loading the original resources, and when an upload callback returns a URL. Nothing hands that URL to mMediaPlayer, so a tap on moment_voice_show has no prepared source to start. The direct fix is to reset mMediaPlayer, set its data source to ImageLoadUtil.urlTransform(mVoiceUrl), and call prepareAsync in each of those three places. That way the existing tap handler, which probably just starts the player, keeps working without knowing where the voice came from. Everything uses the safe-call form, so a missing player stays a no-op, and reset clears any earlier source before the new one is set.

The test should cover the draft path. It stores a momentJson with a resType 2 resource, then goes from the moments screen to the send screen and taps the voice bar. It registers media info for the transformed URL with ShadowMediaPlayer and checks that some created player reaches STARTED with that exact data source.